When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" result then carries LOADING, which looks like work still in progress. A failed load should end as ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, loader.load runs and then one check returns null if loader.isCancelled() or loader.isFailed(). Neither case touches the status, so it stays at whatever it was before, which the doc comment says is LOADING. Thrown I/O errors already get a status. A failure reported only through the isFailed() flag gets none, so anything reading the status after a null return cannot tell a broken load from one still running.

I'm keeping the shared early return. Just before it, I set ERROR_LOADING when isFailed() is true, and leave cancellation untouched as the doc intends. Merging the branches differently would risk changing cancel behaviour. If a loader reports both cancelled and failed, the failure wins the status.

The doc comment needs rewording. The sibling managers and the comments on their not-loaded broadcasts need the same fix.

A test should check three things: a failing non-throwing loader yields null with ERROR_LOADING; a cancelled one leaves LOADING; a normal load is unaffected.